The message handler in the salary password login screen, and the background request for the A business group salary slip, use local variables with meaningless numbered names such as r33, r20, r17, intent14, info17, context1 and s9. When reading any branch, you cannot tell what each value holds without tracing its cast back. Give these locals descriptive names that say what they hold, such as the confirm result, the tax query bean or the daily salary intent. Nothing the user sees should change: the same toasts, navigation targets, extras and result codes.

The handler switches on msg.what, and many cases cast msg.obj into a local. Those locals have numbered names: r33 for the SalaryIdpbgDetails error, r20 for the CommonResult in SALARY_CONFIRM, r17 for the GetYearIncomeResult, r14 and r15 for TaxQueryBean, r1, r12 and bundle1 for the salary list, r2 and s9 for the error list, and r3, r4, r5 and r8 for the daily and performance results. The intents are named the same way (intent1, intent3, intent4, intent14, intent17), as is the GridViewItemInfo info17. The Runnable that requests url1 holds its reply in r33, which shares that name with the handler's local even though the two are unrelated. It is unclear what the numbers were meant to mean. They don't match the case constants, so they only get in the way.

I want each name to describe the value it holds. Examples are confirmResult, yearIncome, taxIntent, salaryResults, selectedResult, errorResults and firstResult, dailyIntent, and performanceError. In the Runnable, r33 becomes idpbgDetails.

I considered a larger cleanup that would pull each case into its own method. That would also fix the naming. But it changes the structure of a long switch that several flows depend on, and it makes review harder. A pure rename keeps the change easy to check: every branch should do exactly what it did before.

The main hazard is scope. In a Java switch, every case shares a single block scope. A new name therefore must not collide with any local declared earlier in the same switch, or with the fields and captured variables the branches already use. Those include intent in LOGIN_SUCCESS_YEAR, r in LOGIN_SUCCESS_IDPBG, url, pwd, position and flag. The SALARY_CONFIRM branch declares its own intent and bundle inside the if block, so those end before LOGIN_SUCCESS_YEAR declares intent at case level. I keep names that are distinct per case, such as noTaxQueryBean beside taxQueryBean, and dailyErrorResult beside dailySalary, so that no two declarations clash. In the Runnable, result is already declared, so the reply needs a separate name. idpbgDetails also reads better than a name that duplicates the handler's local.

Everything else stays the same. The intent extra keys remain "CommonResult", "YEAR", "itemInfo", "taxquery", "pwd", "salary_bundle", "mouth", "GetDailySalaryResult" and "dResultPerformance". The bundle key "salary_list" is also unchanged. Result code 11, the target activities, the App.shouldFinishTop assignments and the finish() calls stay as they are. Other code may read these keys, so none of them may be touched. The conditions also stay exactly as written: the isOk checks against "1" and "0", the "30569" user type, the "PQ" worker type, and the null check in the Runnable. If any of them looks questionable, that belongs in a separate change, not a rename.

There is no logic to test. The main check is that the class compiles with no shadowing or duplicate-declaration errors. After that, each path gets a quick manual pass: confirm, yearly income with both the object and the web URL route, tax query and no-tax, salary success for PQ and non-PQ workers, salary error, daily and performance success and error, resignation attendance confirm, and the A group success and error. For each, I check that the same screen opens with the same extras, or that the same message appears.